In the WebView fragment tests, two upload tests each carry the same block of code. The block waits for the tab WebView's last loaded URL to become a `javascript:onUpload(...)` call, strips the wrapper, and unwraps the doubly-encoded JSON to reach the `data` array. Because this parsing is copied, any change to how results are sent to the page has to be made in more than one place, and the copies can drift apart. The tests should read the page callback's data through one shared path, with no change to what they assert.

Right now the multi-image upload test and the test that picks "b.png" after a refused toast each inline the same steps. Each builds a prefix of "javascript:onUpload(" and waits up to 20000 ms for `getLastLoadedUrl()` on the tab WebView to start with that prefix. It then takes the substring between the prefix and the trailing character, parses it once to get a JSON string, parses that string again as an object, and pulls out `data`. The double parse is needed because the page receives the JSON wrapped in one more string layer. None of that is explained at either call site, so the copy-paste hides the one subtle part.

I'll move this into a private helper in the test class that takes the callback function name and returns the `JsonArray`. I'll pass the function name rather than hard-coding "onUpload". The existing `pickAndUpload` helper already takes a callback name, so other callbacks are plausible. I'll keep the `assertTrue` around `AppTestSupport.waitFor` inside the helper, so a timeout still fails the test at the same point it does now. A brief comment on the helper records why the JSON is parsed twice. I considered folding the parsing into `pickAndUpload`. But the first test drives the picker itself through `Robolectric.buildActivity` and `receiveResult` rather than through that helper, so a separate helper serves both tests.

Behaviour has to stay identical. That means the same prefix check via `String.valueOf` (so a null URL does not throw while waiting), the same 20000 ms limit, and the same `url.length() - 1` trim of the closing parenthesis. The helper relies on the `main` field that both tests already use with `tabWebView(main)`. Once the inline code is gone, the local `prefix`, `url` and `quoted` variables go too. I should check whether any imports become unused; `JsonParser` is still used in the helper.

No new test is needed, since this only changes structure. The existing assertions stay as they are: the first test expects two rows and checks each one against its picked file, and the second expects a single row whose `ori_fname` matches the picked file name. Both should still pass. That confirms the helper extracts the same array as the inline code it replaces.